The top bar's actions slot cannot show our screen-specific row actions. The home screen's refresh actions and the search screen's clear action exist only as private composables on RowScope. AppContent and ContentComposer have no way to hand them to the slot, which takes a function of (RowScope, composer, changed). We want both sets of actions to be passable as that slot value, built from the same arguments the composables take today. That way the home bar shows refresh and the search bar shows clear, with their existing enabled and busy behaviour unchanged.

Right now RowScope.AppBarActions takes the request state, the application, a message callback, the driver profile and two string states. RowScope.SearchAppBarActions takes a clear callback, three result lists and busy and progress states. It enables its clear button only when hasResults && !isBusy(busyState) && !isInProgress(progressState). Both are private and composable, so code outside this file that only knows the slot's three-argument function type cannot call them. TopBarContent is getting the same treatment: it becomes an invokable that casts the composer to R.p, whose name is unclear to me, and runs its RowScope content through emit. I want to follow that pattern so the slot sees one consistent shape.

I'll write one class with two public constructors, one per screen, plus a private flag that picks the branch. I prefer that to two near-identical classes. Both take six values, so I can store the first four untyped and the last two as MutableState<*>, and cast them back inside invoke. The casts are unchecked and need the suppression. They only hold if the slot really passes a RowScope and an R.p composer, which I should confirm at the call sites. The changed argument is ignored, and invoke returns Unit.

AppContent and ContentComposer still need to construct these and pass them to the top bar, and this file needs the R.emit import. A test should check that the home constructor renders the refresh actions and the search constructor renders clear. It should also pin that clear stays disabled when there are no results, or when the busy or progress state is set.